When the activity is recreated, for example after a rotation or after the process is restored, onCreate forces the splash screen back into the root frame and adds a second floating debug button. It should restore the user's existing screen and fragments instead. Separately, when the MP3 upgrade is pending, the flow returns early while the activity is still marked as paused.

In onCreate, MP4BaseActivity always calls replaceFragment with a new FragmentV4_SplashScreen into R.id.RootFrame and always calls addBugButton. On a fresh launch that is correct. On recreation, the FragmentManager has already brought back the previous fragments from savedInstanceState. So the replace throws away the restored screen and restarts the flow at the splash, and addBugButton stacks another debug button on top of the one that was restored. I am guarding both calls with savedInstanceState == null. I prefer this to checking whether RootFrame is empty, because it follows the standard restoration contract. The bug button probably comes back as a restored fragment, but that needs a look in addBugButton. The drawer lock and initLoaderView still run on every create, since they are view state and not fragments.

In the flow-start path, the isUpgradeFromMp3 branch returns before the code that normally clears the paused state. I am setting isPaused = false before showUpgradeFromMp3IfNeeded so the upgrade UI is not treated as backgrounded. I should still check how isPaused is used elsewhere. Tests should confirm that recreation keeps the current fragment, that there is a single bug button, and that isPaused is false during a pending upgrade.